Every time the block list refreshes while numbers are stored, the previous list's cursor stays open and the database helper is never closed. Repeated refreshes should release the cursor the list no longer uses and close the database, while still showing the current numbers.

Right now `fetchBlockedNumberList` opens `BlockedNumbers` and fetches all rows. When there are rows, it builds a new `BlockedNumbersAdapter` around the cursor and sets it on `listOfNum`. The cursor held by the adapter it replaces is never closed, and neither is the database. Only the empty branch cleans up: it closes the cursor, and according to the doc comment it also closes the database. Each refresh with data therefore leaks one cursor plus a database handle. I keep the existing pattern of building a fresh adapter. Before swapping it in, I close the cursor of whatever adapter is already set. I guard for null on the first load, and the cast assumes the list only ever holds a `BlockedNumbersAdapter`.

After `setAdapter` I close `blockedNumbers`. The new cursor probably stays readable because it holds its own reference to the database, but I still need to confirm that. In the empty case the old adapter and its cursor stay untouched, because the list keeps showing them. Whatever cursor remains when the activity ends probably still needs to be closed on destroy, and I should look at that too.

A test should refresh the screen twice with rows present. It should then assert that the first adapter's cursor is closed and the new one is open, and that the list still shows the stored numbers.